The case-cause bottom sheet's related-case search misbehaves when requests overlap or fail. Scrolling to the bottom can fire another "load more" while a page is still loading. A new keyword search does not stop an older request, so stale results can land in the list, and an older page-1 response may wipe results that were appended since. When a request fails, the footer stays in the loading state forever and the page counter has already moved past the page that never arrived. Requests also keep running after the sheet's view is gone. The list should show only the latest request's results and recover cleanly after errors.

Right now each call to the query method reads `pageNumber` into the params and calls `queryRelatedCases(...).subscribe(...)`. It throws away the returned subscription, so nothing can cancel it. The `onLoadMore` callback of the `EndlessRecyclerOnScrollListener` sets the load state to 1 and asks for the next page with no guard, so repeated scroll events can stack requests. In `onNext` the decision to clear `dataList` checks the field `pageNumber == 1` when the response arrives, not the page the request was made for. If the user has already moved on, the field no longer matches the response. `onError` only logs. The footer never leaves state 1, and the page that failed stays counted as loaded.

I'll keep one `Subscription` field and unsubscribe the previous request before starting a new one. That way a fresh keyword search cancels whatever is pending, and only the latest request can touch `dataList`. Load-more needs the opposite rule. It should not cancel a pending request, because that would drop a page the user is waiting for. So `onLoadMore` returns early while the subscription exists and is not yet unsubscribed. I'd rather not add a separate "is loading" boolean. The subscription already tracks that state, and once the request completes or errors its `isUnsubscribed()` should turn true, so load-more opens up again.

Inside the subscriber I capture the page in a final local `page` and use that in `onNext`. Then a page-1 response clears the list and a later page appends, no matter how the field has changed meanwhile. On error, if `page > 1`, I roll `pageNumber` back to `page - 1` so the next load-more retries the same page, and I set the load state to 2 so the footer stops spinning. For a failed page 1 there is nothing to roll back. I also unsubscribe in `onDestroyView`, before calling super, so a late response does not reach `mBinding` or the adapter after the view is gone.

A test should check three things: a second `onLoadMore` during a pending request issues no new call; a new search cancels the pending one, so its `onNext` never runs; and a failed page 3 leaves `pageNumber` at 2 with load state 2. I should still look at where `pageNumber` is incremented before the request, to confirm the rollback matches.